In XTaskPool, the shared `result` map is written by the worker threads after each task finishes. It is read and cleared on the handler's thread when the update is delivered. None of these accesses are coordinated. When several tasks complete close together, the map can be corrupted or a listener can receive a wrong or missing result. Every task's result should reach its listener reliably, whatever the concurrency.

Right now each pooled task runs its listener's `getList`, `getObject` or `get` on a worker thread. It stores the outcome in the static `result` map under `item.toString()`, or stores null for plain listeners, and then sends a message that carries only the item. The handler, bound to the Looper of whichever thread initialised the class, looks the value up again by the same key, calls `update`, and removes the entry. So several worker threads put into `result` at once, while another thread reads and removes. I'm not sure what map type `result` is, but probably a plain HashMap, since nothing guards it. Concurrent puts can corrupt its internal structure or lose entries, and a read can miss a value that was just written.

The fix I prefer is to serialize every access on the map itself. Writes go through a small put helper and reads through a get helper, both synchronized on `result`. The remove in `handleMessage` gets its own synchronized block. Swapping in a ConcurrentHashMap would be the obvious alternative. It rejects null values, though, and the plain-listener branch stores null on purpose, so that would break. Locking keeps the null behaviour and leaves the declaration alone.

One edge case remains: two in-flight items with the same `toString` still overwrite each other, as the existing comment warns. Locking does not address that. A test should run many tasks concurrently and check that each list or object listener receives exactly its own result. It should also check that the map is empty afterwards.